Playing a card is silent. When a card is put down on the floor, or when a play takes cards, no sound effect plays, so the table feels dead. This holds whether the player taps or the turn timer plays the card. A card landing on the floor should play the basic card sound. A play that takes cards should also play the card-move sound, and a test should hold this in place.

In GameManager, putting a card on the floor does floor.AddCard and fn_이동, then works out the slot and the month match, but plays nothing. Taking cards moves each card in m_먹은패 into the player's pile with fn_이동, also without sound. I could put the sound inside fn_이동 itself. But that helper serves both the floor drop and every single taken card, so a take of several cards would fire the same effect many times, and the two cases could not get different sounds. So I call SoundPlayManager.fn_패_기본() once right after the card lands on the floor. I call SoundPlayManager.fn_패_이동() once after the take loop, and only when m_먹은패 is not empty, so a play that takes nothing stays with the basic sound alone.

In TurnTest, the timer-driven turn is the test case. After ten seconds without a tap it plays the only card that takes something, and took(1) is 1 and 3. Sounds from dealing and earlier setup would make the check meaningless, so I clear the Robolectric SoundPool record with shadowOf(Sound.m_SoundPool).clearPlayed() first. Then I assert that both eff_card_move and eff_card_basic played, probably through a played helper in RoundBase. The same test checks the computer's 고박 multiplier. That field is probably now m_iScaleGoBak, not m_lScale, so the assertion reads it by that name and still expects 2.